The subtitle classes in this package still rely on a local cue-provider abstraction, a local timed-buffer base and a local cue type, and these do not match ExoPlayer's own subtitle types. Because of that, the offset-shifting subtitle output buffer cannot be handed to ExoPlayer's text pipeline or combined with other ExoPlayer subtitles, and every implementation has to keep its own set of method names. I want the offset wrapper and its sibling subtitle classes to speak ExoPlayer's subtitle and cue types directly. The time-shifting behaviour must stay exactly as it is.

OffsetSource extends the local TimedBuffer and implements CueProvider. It wraps a second CueProvider and moves that provider's timeline by offsetUs. Queries to getIndexForTime and getCuesAtTime subtract the offset before they are passed on, getTimeUs adds it back, and getEventTimeCount is passed through unchanged. setSource stores timeUs, the wrapped provider and the offset, and the comment says Long.MAX_VALUE means the offset is taken from timeUs. The problem is the types, not the arithmetic. The local interfaces and method names differ from one implementation to the next (getNextCueIndex, findIndex, itemsAt, and so on), so none of these classes can stand in for ExoPlayer's Subtitle.

I'm switching the base class to DecoderOutputBuffer and the interface to com.google.android.exoplayer2.text.Subtitle. The overrides become getNextEventTimeIndex, getCues (returning List<Cue>), getEventTime and getEventTimeCount. The field and the setSource parameter become Subtitle. An adapter that keeps CueProvider and wraps it would add a layer without removing the naming drift, so retyping is the cleaner option. The offset maths stays as it is: subtract on query, add on returned times. The existing caveat also remains: getNextEventTimeIndex and the other delegating methods dereference cueProvider without a null check, so setSource has to run first.

The same migration is needed in CueTimeline, ConstantListSource, StaticSubtitle, StaticCueTimeline2, ByteBufferSubtitleDecoder's decodeSubtitle return type, and TextSpanUtils, which moves to Cue.Builder. Other users of CueProvider or TextCue probably need a look too. A test should check that, with an offset of 1,000,000, a query at 1,500,000 reaches the wrapped subtitle as 500,000, that getEventTime adds the offset, and that getEventTimeCount is passed through unchanged.